The invite ranking screen is out of step with the shared activity helpers, so it does not build alongside the new recommend-a-friend screen. It should show the title "邀请记录" and still refresh its ranking from the background query. The invite flow needs to work end to end.

Right now `updateRank` is private to `InviteRankActivity`, but `InviteRankQueryTask` is a separate class. On a successful response it calls `activity.updateRank(json)` after caching the JSON under "invite.rank", so it can't reach the method. I'll make it package-private and final instead of public. The task probably sits in the same package, and this keeps the method from being called or overridden outside it. Folding the task back into the activity as an inner class would also work, but the code already treats it as its own class. `onCreate` calls `setActionBarTitle`, while the task now uses `getSecondaryPreferences` and `showHintDialog`. So I'll switch the title to `setTitleText`, though I still need to confirm the base activity offers it.

The method's existing contract stays as it is. A missing "ranklist" still throws `JSONException` after the header is already filled. A test should check three things: a successful query updates both the header and the list, a failed one leaves the cached ranking alone, and the title reads "邀请记录".